When a ranked user's entry for a trivia challenge is opened from the stadium's rank tab, the line-up pitch sometimes stays empty or wrongly sized, so players near its bottom, such as Lindqvist, never show and can't be tapped. The pitch should measure itself correctly once its slots are filled. Tapping a player on it should then open his profile with his own live events, for example "Goal" at "23'", the same as from the team score tab. This path also needs test coverage so it doesn't regress.

In StadiumUserAdapter, the formation pitch inside the ranked user's entry is a list of rows that keeps a fixed size through adapter changes. The slot update that fills it is posted. So the first layout pass probably measures the rows before they have content, and nothing asks for a layout again once the content arrives. That would explain why the last row, where Lindqvist sits, never becomes visible. The simplest fix is to post to binding._formation and call requestLayout on its first child. That post runs after the posted slot update, so the pitch gets measured again once it is full. Dropping the fixed-size setting would also work, but it would change how the list behaves on every adapter change. A re-measure after the fill is narrower. The null-safe getChildAt(0) covers the case where the pitch has no child yet.

For the test, I am extending TeamScoreTabTest. I launch StadiumActivity for challenge 108. The podium rows on the rank tab open nothing, so I open the entry the way the rank tab's navigator does, by calling RankingUserNavigatorImpl.openRankingUser with entry 308. Then I launch the RankingUserActivity that this starts.

The entry's recyclerView has to be scrolled to its last item, and the scroll repeated inside waitUntil, because the pitch is the last row and fills asynchronously. Once "Lindqvist" shows, I click his item through LineupTest.itemShowing and follow the next started PlayerProfileActivity. The test should pin down that the profile shows his name plus "Goal" and "23'". That shows the pitch rendered and that the tap leads to his own events.